Tapping the top-up button twice in quick succession can create two orders. The button is meant to block a second tap while a request is in flight, but it does not do so reliably. Only one order should start per in-flight request.

Right now createOrder's intent launches a coroutine on Dispatchers.IO and sets isLoading and isTopUpEnabled = false inside that coroutine. So the intent returns before the button is disabled. A second tap can arrive while the state still shows the button enabled and the flag unset, and it launches a second request. Nothing checks isLoading before starting.

I will move the reduce ahead of the launch and make it check and set in one step. If state.isLoading is already true, the reduce leaves state unchanged. Otherwise it sets loading and disables the button, and records through a local started flag that this call did so. If the flag stays false, the intent returns early. This keeps the guard inside the reduction rather than in a separate read before it, which could probably still race.

The result branches, which re-enable the button only if the current amount text passes the final check, stay as they are. A test should fire createOrder twice before the first request completes and check that only one order request goes out. A second test should check that after a completed request, a new tap starts an order again. That second test probably relies on those result branches clearing isLoading, which still needs a look.